When the Discover screen opens, the trending lists load twice. The view model's init already refreshes them, and then the search pipeline runs again on the initial empty query. Opening the screen should load the trending lists only once. A search should run only when the user types.

In init, refreshAll loads the trending lists. A coroutine also collects searchQueryState through debounce(500L) and distinctUntilChanged(). searchQueryState is a MutableStateFlow, so it emits its initial value to the new collector straight away. After the 500 ms pause that empty query reaches the collector and starts a second load. That load repeats the work init just did, and it can flash loading or replace results that have already arrived. distinctUntilChanged does not stop it, because it has nothing earlier to compare against.

The simplest fix is to skip the first emission with drop(1) before debounce, and add a comment saying init has already loaded the lists. Changing the collector to ignore empty queries would be wrong: when the user clears a search, the trending lists need to come back. One edge case to check: if the user types and then clears back to empty, distinctUntilChanged still lets the empty query through, because the previous query was different. A test should check that the screen opens with exactly one load, and that typing a query and then clearing it each still start a search.